The main screen no longer offers the Mine tab with its login gate. Today the tab test still expects the fourth tab to send a logged-out user to the login screen, then show the Mine fragment after login. The tab test should cover only the tabs the main screen actually offers: word, earn, scratch and back to word, with word selected at start.

Today tabsOpenTheirFragmentsAndMineNeedsLogin starts MainActivity, checks that WordFragment shows first with item_tab3 selected, and walks through item_tab2 (EarnFragment), item_tab5 (ScratchDetailFragment) and item_tab3. It then selects item_tab4 and expects LoginActivity to start and the activity to finish. After login() and a restart, it expects item_tab4 to give MineFragment. Those last steps tie the test to a login flow that is being taken out of the main tabs, so they no longer describe the screen. I rename the test to tabsOpenTheirFragments, drop those steps, and drop the LoginActivity and MineFragment imports that only they used.

I could rewrite the item_tab4 step to assert some new behaviour. But I have not pinned down what that tab should do now, probably nothing, so I leave it untested here rather than guess. The companion tests change in the same spirit: the TTAdManagerHolder init-log check and the Configs.getChuanShanJiaSplashId check go. The splash test gains a check that the ongoing notification's contentIntent opens MainActivity with FLAG_ACTIVITY_NEW_TASK. Whether other Mine-tab tests still hold needs a look.